The TradeItem class names its constructor and setter parameters str, i, str2, i2, str3, list and list2. The same goes for the flags argument of writeToParcel. To learn which argument is the price and which is the child user id, a reader has to trace each one to the field it is assigned to. That makes call sites easy to get wrong, since several arguments share a type. I want every parameter to say what it holds. Behaviour, argument order and the Parcelable contract must stay exactly as they are. This is part of a wider naming cleanup across the trade code.

Today TradeItem has a seven-argument constructor that takes str, i, str2, i2, str3, list and list2. It puts a fresh random UUID into id, then assigns title, childUserId, serverName, price, desc, mImageDescModelsCache and mImageDescModels in that order. Each setter takes a single str, i or list and stores it straight into its field. writeToParcel takes a Parcel and an int i. Nothing in the code is broken. The problem is that the parameter names carry no meaning at all.

The constructor is where this hurts most. It has two ints, childUserId and price. It has three Strings, title, serverName and desc. It has two lists of ImageDescModel, the cache first and the live models second. The lists are the worst case, because they share a type and differ only in role. So I will name the two lists imageDescModelsCache and imageDescModels, matching the fields they fill. The scalar values get a "new" prefix: newTitle, newChildUserId, newServerName, newPrice, newDesc. Their setters follow suit with newInventoryId, newSecondaryPsw, newId and so on.

I considered dropping the prefix and writing this.title = title everywhere. That also reads fine. But "new" makes it obvious inside each body which side is the incoming value, and it avoids shadowing the fields. The list setters are the exception: there I keep the field-style names without the m prefix, because that mirrors the constructor. For writeToParcel's int I use flags, which is what that Parcelable argument is. I am not touching the body of writeToParcel. The order of writeInt and writeString calls must stay identical, or reading the parcel back would break.

Java does not bind arguments by name, so no caller needs to change. Argument order and types stay the same. The comments stay accurate: the Javadoc says inventoryId stays 0 and secondaryPsw stays null, and the inline comment covers the random id. The same cleanup is happening in TradeManager, ImageUploadCompletion, InventoryViewHolder and a couple of request callbacks. I will keep the naming style consistent with those. One example is gameId, gameName, startIndex and orderBy on the inventory requests.

There are few edge cases. Inside the constructor, a new name must not collide with a field in a way that turns an assignment into a self-assignment. The "new" prefix rules that out for the scalars. For the lists, the names differ from the fields by the missing m, so the assignments still go parameter to field. I also need to check that getId and the other getters are untouched.

Since behaviour is unchanged, a test should pin down that nothing moved. Building a TradeItem with distinct values, especially two different lists, should give back exactly those values from getTitle, getChildUserId, getServerName, getPrice, getDesc, getImageDescModelsCache and getImageDescModels. getInventoryId should be 0 and getSecondaryPsw should be null. A round trip through writeToParcel and the CREATOR should keep every field, including id.